The watch face config screen opens the complication provider chooser through a method with an unclear name, `x`. That method returns a loosely typed future, so every caller has to cast the chosen provider. The chooser needs a descriptive entry point that returns a properly typed future of the chosen provider. Callers should then read the result without casts, which keeps the code readable and lets the compiler check the types.

Right now `SimpleClassicWatchfaceConfigActivity` calls `providerChooser.x(pendingComplicationId)` and holds the result as a raw `d.b.b.c.a.k`. It registers its callback with `future.a(...)` and casts `future.get()` to `c.a0.g.f0.b_2`. In `ConfigActivityBase.ProviderChooser` the pending result is an odd `d.b.b.c.a.SettableFuture`. So the names are opaque, the future's type parameter is lost at the call site, and the cast is the only thing standing in for a type check. I'm switching to Guava's `ListenableFuture` and `SettableFuture`, typed on `c.a0.g.f0.b_2`, created with `SettableFuture.create()`, and renaming the method to `openComplicationDataSourceChooser`. I'm choosing Guava over a fresh local future type because it already gives `addListener` and `get`, which are the two calls the activity needs.

In the activity, the callback becomes `future.addListener(...)` and the cast goes away. The behavior has to stay the same. `hideProgress()` still runs first, and a null result still leaves both the setting and the subtitle unchanged. `addListener` takes an executor, so I need to check that the main executor is still passed and the config view is still updated on the main thread. Other callers of `x` probably exist and must be renamed too. A test should pin down both paths: a chosen provider that reaches the callback, and a null result that changes nothing.